When the specs dialog adds a product to the cart, a local variable called spec_value_ids actually holds the chosen spec's item_id, not its value ids. A comment has to explain the mismatch. The name should say what the value is, so the add-to-cart code reads correctly without that note.

In the add-to-cart path of ProductSpecsDialogFragment3, spec_value_ids starts empty. If the product has spec lists and a spec is chosen, it becomes specListsDTO.getItem_id() as a string. It is then passed to AppModel.getAddCart. Other code in the project, SpecsAdapter and ProductSpecsDialogFragment, treats spec_value_ids as the comma-joined value ids it matches against. Reusing that name here for an item_id invites confusion, which is why a comment had to explain it. I rename the local to itemId and cut the comment down to what remains true: it is the chosen spec's item_id, and it stays empty for products without specs.

Behaviour stays the same. There is still the early return when specs exist but none is chosen, the same value is sent, and getAddCart is called with the same arguments in the same order. Nothing outside this method refers to the local. The parameter name inside getAddCart probably deserves a look as well. Since nothing changes at runtime, a test only needs to confirm that getAddCart receives the item_id for a product with specs and an empty string for one without.